Two problems show up on the bargain (internal-control) list. First, its new-items check keeps firing every 10 seconds after the screen is closed. Second, when the server answers the check with an error, the answer probably carries no usable "message" count, and handling it can fail. Separately, once a short page has turned load-more off, it stays off even after a later load returns a full page. The purchase list has the same load-more problem. The check should stop when the screen closes, error answers should be handled quietly, and load-more should follow the last page's size.

In onCreate the screen builds a daemon Timer as a local variable and schedules MyTimerTask with no delay and a 10000 ms period. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, checkNew goes on running against a dead screen, playing sounds and reloading a list nobody sees. I'll keep the timer in a field and cancel it in onDestroy before calling super. The timer is created unconditionally in onCreate, so the field is always set by the time onDestroy runs. Moving the timer into onResume and onPause would also pause it in the background. But that changes when the immediate first check happens, and the stated need is only that the check stops with the screen.

In the check's callback, both "error" and "message" are parsed with Float.valueOf before the error branch. An error answer probably lacks a numeric message, so parsing it first can throw. I'll parse message only in the success branch, where it is actually used.

In the page-loaded handler, a page smaller than pageSize sets refreshable false and calls setPullLoadEnable(false). The full-page branch sets refreshable true but never turns pull-load back on. So a refresh that follows a short page leaves the footer hidden. I'll make the full-page branch enable it too, and the purchase list needs the same edit. Tests should pin three things. The list should play the sound and reload when a new bid arrives at the next 10-second check. Closing the screen should stop further checks. A full page after a short one should show the load-more footer again.